The user invite screen, shown after a new user is added so the invite can be shared, no longer fits the shared UI components it is built from. The scaffold, loader, theme paddings, leave-confirmation prompt and the composition local it reads have all moved to a different API, so the screen no longer matches the rest of the app. I want the screen to work with the current components and keep its behaviour. While there is no data it shows nothing. A loader appears until the invite is ready. Leaving before the invite is copied, shared or sent asks for confirmation first.

Right now UserInviteScreen reads LocalPaletteHolder.current and casts it to FragmentPromptNavigator, which throws a ClassCastException if the provided value is anything else. It builds its frame through PlatformScaffold.Scaffold with pageTitle, isDismissible and actions. It shows the pending state with PlatformLoader.showLoader(). It pads the card row and the SMS spacer with paddings.cardPadding. It hands NavigationPrompt shouldConfirmDiscard, discardConfirmationDialog and onDismiss. These are the old component shapes. The shared components now expose LocalPaletteHolder.getLocalPalette(), a PlatformScaffold call taking title, showContent and bottomBar, PlatformLoader(fullScreen = ...), an inner padding, and NavigationPrompt with shouldPrompt, dialogViewData and onConfirm. The screen has to follow them.

I'm adapting the call sites and leaving the screen's logic alone. I'm not adding a local wrapper that keeps the old names. The mapper already produces the view data the screen reads (title, action with messageContent, sendSmsButtonText and shareButtonText, shouldConfirmDiscard, discardConfirmationDialog), so only the component calls need to change. Reading the palette through getLocalPalette() removes the hard cast. The comment above it still describes a ClassCastException and probably needs a second look. The null-viewData case has to stay intact: title stays null, showContent follows viewData != null, and bottomBar (the Done button) only exists once viewData does. The loader sits inside the Crossfade in the content area, so it should be non-fullscreen. Crossfade may still compose the outgoing branch after action changes, and that handling stays as is. For the prompt, onConfirm maps to events?.onDismissed(). Confirming the discard is what records the skip, and it is dropped when events is null.

The other changed files carry the rest: the mapper's new fields and the invite actions object that records copy, share, SMS and skip. A test should drive the invite that follows a user add. It should wait until action is non-null and check that the message names the user and the team and carries the team link. It should also assert that shouldConfirmDiscard is true before sharing and false after onShareSelected.